On the commodity details screen, the title bar's fade-in alpha drifts away from the list's real scroll position. It can show the wrong opacity or the wrong back button. Separately, tapping buy while the spec popup is open sends the order even when no spec has been chosen. The title bar should track the actual scroll position, and buying should wait for a real spec selection.

In the scroll listener, count is built up by adding each dy and is then used as the title background alpha, capped at 255. The same value decides whether rlTitle or rlBack2 is visible. A running sum of deltas drifts from the real offset. That happens when the list is repositioned without scroll callbacks or when the adapter data changes, and then count can sit above zero at the top or go negative. I would rather read recyclerView.computeVerticalScrollOffset() on every callback than patch the accumulator with clamping. That keeps the existing count > 0 branch and the 255 cap meaningful. A test should scroll down, jump back to the top, and check that rlBack2 returns and the alpha matches the offset.

For buying, the second tap sends specId and num whenever popupView.isShow() is true. It does this even if specId is still -1, which is probably the unselected default. I plan to require specId != -1 as well. When it is -1, the tap probably falls through to the popup-opening path instead of placing the order, but I still need to confirm that.